A DWithin query with a line that starts within the distance of a feature and then runs far away from it should still return that feature. Separately, every spatial operator should release its shapefile iterator even when the scan throws, so a failed query leaves no files open.

Each operator case (Intersects, Within, Contains, Overlaps, Crosses, Touches and the others) opens a FeatureIterator on the shapefile and index. It then loops over features, running the spatial test and, when there is one, `filter.doFilter`. It calls `it.close()` only after the loop finishes. If `toShape`, a geometry predicate or the filter throws partway through, the close is skipped and the iterator stays open. I will wrap each loop, for both the filtered and unfiltered branches, in try/finally so the close always runs. I will not restructure the switch into a shared helper, because that is a bigger change than this needs.

For DWithin, the existing test uses a short line from 25,25 to 31,31. I want a case with a line from 25,25 to 50,50 at distance 2, whose start is near a feature but whose extent runs well past it. I still need to check how the DWithin branch builds its search window and measures distance, because a longer query line is probably where it goes wrong. The test should pin the result to exactly one feature, and the other existing assertions should keep passing.